The employee action dialog decides almost everything by comparing `actionType` against bare numbers: 0, 1, 2, 4, 7 and 8. Nothing in the dialog says which assistant action each number means. That makes the title, voice text, voice panel and click handling hard to read, and easy to break if the action codes ever change. The assistant controller already defines named codes for these actions. The dialog should use them, so every branch states which action it handles. What the user sees and hears must not change for any action type.

Right now the dialog works out its behaviour from `actionType` with integer literals. On item click, 7 or 8 opens `DialogBirthdayNewFeed` on top of the dialog, and 2 checks contact permission and opens the employee detail. For 4 it calls `MISACommon.doActionWithEmployee` with a literal 4 and then dismisses. In `initView`, any type other than 2 sets the result title and plays the voice text, and 7 or 8 hides `rlVoice`. In the adapter setup, 7, 8 and 2 hide positions, and 2 hides the voice panel again. The two message builders use 7 for the "today" wording and 8 for "tomorrow", then pick the call text for 0, the message text for 1, and the chat text for anything else.

None of this is wrong, but each number only makes sense if you already know the assistant's action table. The same pairs, such as 7 together with 8, show up in several places. A reader can't tell that 2 means "view profile" without following the code back to where the dialog is opened. If the controller ever renumbers an action, this file would quietly fall out of step.

`AssistantController` already holds named action codes for calls, messages, viewing a profile, chat, and birthdays today and tomorrow. I'd rather point at those than add a second set of constants local to the dialog, or wrap the tests in small helpers like "is birthday". A local copy would just be another place to drift out of sync. Helpers would hide the one-to-one mapping that the inline comments describe. So I'll import `AssistantController` and swap each literal in place. That includes the argument passed to `doActionWithEmployee`, so the caller and the callee both refer to the same named code.

The main risk is a value mismatch. This only keeps behaviour the same if `ACTION_CALL`, `ACTION_MESSAGE`, `ACTION_VIEW_PROFILE`, `ACTION_CHAT`, `ACTION_BIRTHDAY_TODAY` and `ACTION_BIRTHDAY_TOMORROW` equal 0, 1, 2, 4, 7 and 8. I need to check that in the controller before relying on it. The catch-all branches stay as they are. The item-click `else` still covers whatever isn't birthday, profile or chat. The final `else` in both message builders still gives the chat text for any type other than call or message, so types like 3 or 5 keep behaving as before. The existing comments still say "Type 2" and "Type 7". They are still accurate, so I'll leave them, though they could later be reworded to match the names.

No other file should need to change, because the constants already exist and the dialog's public entry points keep the same signature. I should still look at where `actionType` is passed in. If those callers use literals too, they are candidates for the same cleanup later. They are not required for this work.

Tests should pin the mapping and the visible behaviour. One assertion should check that each controller constant has the number the dialog used to hard-code. Then, per type: 7 and 8 show the birthday title, hide the voice panel and hide positions, and a click opens the birthday dialog without dismissing. Type 2 shows no result title and no voice, hides the panel and hides positions. Type 4 forwards the chat code to `doActionWithEmployee` and dismisses. Types 0 and 1 produce the call and message texts, and any other type produces the chat text.